The preference keys and default values in MainActivity are declared once as constants at the top, yet most of the code ignores them. It repeats raw strings such as "model_id", "axis_", "label_", "cal_zero_" and "export_slot_jeti", hardcodes the export slot defaults 9 and 36, and hardcodes the one-sided calibration thresholds 1 and 10. Several declared keys are never read at all. A typo in any copy would silently lose saved settings. Each key and default should have a single source in use, with no dead declarations, and stored data and behaviour must stay exactly as they are.

Right now the companion object declares keys like KEY_MODEL, KEY_MODE_PREFIX, KEY_LABEL_PREFIX, the three KEY_CAL_*_PREFIX values, KEY_EXPORT_SLOT and KEY_EXPORT_SLOT_JETI. The persistence helpers don't use them. loadMode and saveMode build "axis_$address", the label helpers build "label_…", and loadCalibration and saveCalibration spell out "cal_maxplus_", "cal_maxminus_" and "cal_zero_" four times each. The model picker writes "model_id" in two places. The export dialogs read and write "export_slot" and "export_slot_jeti" as literals, with 9 and 36 as inline fallbacks. The Jeti name validator also falls back to 36 when the slot is invalid. The calibration one-sidedness check compares against 1f and 10f, even though CAL_ONE_SIDED_NEAR_ZERO_DEG and CAL_ONE_SIDED_SUBSTANTIAL_DEG already hold those values.

The risk is drift. If someone renames a constant, or mistypes one of the many literal copies, the read and write sides stop matching. A saved calibration or label would then vanish with no error. So I want every access to go through the named constant, with the key strings themselves unchanged. Users' existing preferences must keep loading. For the prefix keys I'll use string templates like "$KEY_CAL_ZERO_PREFIX${ui.address}". That produces exactly the same string as the old literal, as long as each constant's value equals the literal it replaces. The lines I'm touching confirm this for all of them: "model_id", "axis_", "label_", "cal_maxplus_", "cal_maxminus_", "cal_zero_", "export_slot" and "export_slot_jeti".

The slot defaults belong with the exporters, not with this activity. I'll use JetiExport.DEFAULT_SLOT for both the dialog fallback and the validator fallback, and CockpitSxExport.DEFAULT_SLOT for the Cockpit SX dialog. I need to confirm those constants exist and equal 36 and 9. If either differs, first-run behaviour shifts, and the comments mentioning 36 and "009" would become wrong. I could add local activity constants instead, but that would leave two places that could disagree with the exporters.

For the active slot, the code reads KEY_ACTIVE_SLOT ("active_slot_id") here. I'll switch it to PREF_ACTIVE_SLOT_ID, which probably is what the slot-saving code already writes. I have to check that its value is also "active_slot_id". Otherwise the saved active slot is silently dropped on upgrade, because the takeIf filter would see null. KEY_ACTIVE_SLOT then has no users. KEY_EXPORT_RADIO, KEY_IGNORED_ADDRESSES, KEY_IGNORED_LABEL_PREFIX and KEY_SLOTS look unused too. Before deleting them I'll search the file, and keep any that turn out to be referenced elsewhere.

Edge cases are minor. saveCalibration's null-removes-key pattern and the putString(KEY_MODEL, null) clear still behave the same, because only the key expression changes. The calibration check keeps its <= and >= comparisons. I'll split it across two lines for readability.

A test should pin the stored key strings. It would save a mode, a label, all three calibration points, the model id and both export slots. Then it would assert that the raw SharedPreferences entries use the exact old names. It should also check that values written under the old literal names load correctly, and that clearing a calibration point removes its key. Finally, it should assert that both export dialogs open with 9 and 36 when nothing is stored.